The sort code in the favourites screen, and in the other note screens, is hard to read because of its names. The date comparator is called DateComptile. The content comparator is called NameCompdesc, even though it sorts in ascending order by content, not by name. Their local variables are called fruitName1 and fruitName2, and the popup adapters are called aaa. Anyone who reads or changes the sorting menus gets misled about what is being compared. I want descriptive names that match what each piece actually does. Sorting results and menu behaviour must not change.

In this fragment the sort popup builds a SimpleAdapter called aaa and sets it on lvPopupList. The second popup repeats this with its own local aaa on lvPopupList_second. When the first menu item is picked, listdata is sorted with a DateComptile and Showdata() runs. The next item sorts with NameCompdesc. DateComptile parses each entry's getDateid() with DateFormat.getDateTimeInstance() and compares the dates. NameCompdesc upper-cases getContent() on both sides and returns the ascending compareTo. The parsed strings and the compared contents sit in variables named fruitName1 and fruitName2. These names look borrowed from unrelated sample code, and they say nothing about notes.

The real cost is misdirection. NameCompdesc suggests a descending sort on a name field, but the code sorts content ascending, as its own "ascending order" comment says. DateComptile reads like a typo. The doc comments above each class already describe the behaviour correctly, so the fix is to make the identifiers agree with them. I'll use DateComparator and ContentComparator for the classes, dateid1/dateid2 and content1/content2 for the values being compared, and adapter for each SimpleAdapter.

I could go further. The content comparator could be replaced with String.CASE_INSENSITIVE_ORDER, or the comparators duplicated across fragments could be pulled into one shared class. I'm not doing either here. Upper-casing and then calling compareTo does not always order strings the same way as the built-in case-insensitive comparison, so swapping it could quietly reorder some notes. The fragments also don't compare the same field: the archive one splits getDate() on commas and uses a "MM/dd/yyyy" format, while this one parses getDateid(). Merging them is a separate design question. A pure rename keeps the risk near zero.

The comparators are inner classes of each fragment, so the rename is local to each file. The same class names and variable names show up in the sibling fragments, and I'll rename them there too so the vocabulary matches across screens. While I'm at it, the same kind of cleanup fits the other note screens: edir becomes edit_notes in the edit and trash-restore fragments, and datetupe/hourminsecond become reminderdate/remindertime. I still need to grep for any remaining reference to DateComptile, NameCompdesc or edir outside these classes, so the build doesn't break. The two local adapters can both be called adapter, because each lives inside its own method.

Behaviour stays exactly as it is, including the rough edges. A ParseException is caught and printed, which leaves the Date null for whatever follows. A null content still throws on toUpperCase. Each comparison is still wrapped in the existing try/catch around Collections.sort. I'm not changing any of that in a rename, and I won't describe it as intended. It just isn't part of this task.

For verification, the main point is that ordering doesn't change. I'd build a small list of ShowDataEntity with mixed-case contents and dateids formatted by getDateTimeInstance(). Then I'd check that ContentComparator puts it in case-insensitive ascending content order and DateComparator gives the same order the date sort gave before. Beyond that, a clean compile of every renamed fragment, plus opening both popup menus and choosing each sort entry, confirms the wiring still works.